Model classes such as CanCancel annotate their JSON fields with an unclear annotation, b_2, imported from e.g.d.b0. Its role in mapping server keys is not obvious to readers. These fields should use the standard Gson field-naming annotation, so the JSON-to-field mapping is explicit and familiar.

CanCancel maps "amount" and "return_percentage" using b_2 from e.g.d.b0, and many other models do the same, including VisitorRequests, SocietyBlocks, Torvolin, ModulePermission, Member and Groupmember. Nobody reading these classes can tell what b_2 means or whether the JSON keys really bind. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is, so deserialization names don't change. The other option would be to keep b_2 and document it. That leaves an unclear dependency in place, and since SerializedName is the standard form, I'm not going that way.

Only the import and the annotations change. Field types, defaults, comments and Parcelable code stay as they are. So returnPercentage still isn't parcelled, and amount is still the only value written. Every model that imports b_2 needs the same switch, including ones outside this package. I also need to check whether anything still depends on e.g.d.b0. A test should parse sample JSON into CanCancel and confirm that amount and returnPercentage are filled in.